The dress-up screen has several crash and leak problems. When the template request returns an empty portrait, banner or background list, the screen crashes while preparing the list, because it tries to duplicate the first item to serve as the "pick from local album" entry. Backing out of the crop screen without confirming can also crash it. When loading the chosen image fails, the progress dialog is never dismissed, and the image input stream is never closed. The screen should tolerate empty template lists and a cancelled crop, always clear the loading dialog on failure, and release the stream.

In `onDone` the response is parsed into `DressTemplateEntity`. Then, for the portrait, banner and background lists, element 0 is inserted again at position 0 to reserve a slot for the local-album item. `get(0)` on an empty list throws, so a server response with any of those lists empty crashes the screen. I'll guard each insertion with an `isEmpty()` check instead of skipping the whole block, so a non-empty list still gets its album slot even if a sibling list is empty. An empty list simply gets no duplicated entry. I still need to check that `mDressIconAdapter` handles an empty list where it probably expects the placeholder at index 0. The pendant list never gets such an insertion and stays untouched.

In `onActivityResult` the `UCrop.REQUEST_CROP` branch calls `UCrop.getOutput(data)` no matter what the result code is. When the user cancels, `data` can be null and the call probably fails. Breaking out early unless `resultCode == RESULT_OK` and `data != null` is the simplest fix, and it matches how a cancelled crop should behave: nothing happens.

The image-loading method opens `is`, and on success it calls `uploadImage(file)`. On the other paths it only toasts or prints the stack trace. The progress dialog that was presumably shown earlier is then left on screen, so I'll call `hideProgressDialog()` in both the "图片选取失败" else branch and the `FileNotFoundException` catch. The success path leaves dismissal to the upload flow, which I should double-check. The stream is never closed on any path, so a `finally` block closes it when it is non-null. That needs an `IOException` import and its own try/catch, because `close` throws a checked exception.

A test should feed responses with empty portrait, banner or background lists and confirm there is no crash and the non-empty lists still get their leading duplicate. It should also deliver a cancelled crop result with null data, and check that the dialog is hidden when decoding fails.